When an alarm is dismissed, the alarm service stops and releases its media player but keeps the reference. A later dismiss then calls stop on a player that has already been released. Dismissing should fully let go of the player, and the test should confirm this.

Today stopMusic in AlarmService calls stop and then release on mediaPlayer, but it leaves the field set. The null check at the top of stopMusic therefore still passes on a second dismiss, and stop runs against a released player. The existing test in EventNotificationTest only checks that alarm.get().mediaPlayer.isPlaying() is false after the dismiss intent. That check is true for a stopped player and for a released one, so it cannot tell whether the player was released or whether the reference was cleared.

The fix is to set mediaPlayer to null right after release. With the field cleared, a second stopMusic takes the else branch, where it handles the vibrator instead. In the test I keep a reference to the player before sending the dismiss intent. I then assert that its shadow state is ShadowMediaPlayer.State.END, which shows release ran. I also assert that the service's mediaPlayer field is null. The file needs an import for MediaPlayer. The other assertions stay as they are: the cancelled notification, the service stopping itself, and the started activity.